The store detail screen no longer builds against the shared code it depends on. Its view binding class now lives elsewhere under a different name, and the shared fragment-adding helper is called differently. The screen should compile again and still open on the store detail fragment.

Right now the activity imports ActivityStoreDetailBinding from common and types its lateinit binding with it. When it shows the detail view, it sets viewModel.currentDisplayType to Type.DETAIL and then calls addFragment, passing `this` first, then StoreDetailFragment(), R.id.fragment_container and tag = TYPE_DETAIL. The binding now has to be StoreDetailBinding, imported from the `o` package. That package name is unclear, so I'll check that the import resolves. The helper is probably an extension on the activity now, so the explicit `this` becomes a redundant or mismatched argument. I'll drop it and keep the other arguments as they are, rather than add a compatibility overload that would duplicate the helper.

The explicit Type.DETAIL assignment stays before the fragment is added, since the listener only reacts to back stack changes. Other callers of addFragment that still pass the activity explicitly probably need the same fix, and I'll need to look for them. A test should open the activity and check two things: the detail fragment sits in fragment_container under TYPE_DETAIL, and currentDisplayType is DETAIL.